Each time player stats reload in the team stats screen, the new players are appended after the old ones, so the list fills with duplicates. After a reload, the screen also snaps back to batting figures even when the bowling tab is selected. The list should show only the latest stats, in the view that matches the selected tab.

In the stats callback, the parsed `PlayerStatsModel` entries are added to `playerStatsList` with `addAll`, and nothing is cleared first. The comment there even says it appends without clearing. Both tab adapters are built over this same list, so every reload stacks a fresh copy of the players on top of the old ones. Clearing the list right before `addAll` makes it hold only the latest response. I still keep the existing guard, so an empty or null `getPlayerstats()` leaves the current data in place instead of blanking the screen. The comment needs to change to say the contents are replaced.

`loadPlayers` always builds a `PlayerTeamAdapter` with `true`, which means batting. I pass `tabLayout.getSelectedTabPosition() == 0` instead, so a reload keeps bowling when that tab is active. This probably assumes batting is tab 0, which I'll confirm where the tabs are set up. A test should reload twice and check the item count stays the same, and should reload with the second tab selected and check the bowling view is kept.